In the live wallpaper view, the second parameter of applyContents is named handleAutoSwitch, but all it decides is whether a render gets scheduled afterwards. The misleading name invites wrong calls and confusing edits. The parameter should be named for what it actually controls.

applyContents takes the list of ContentConfig objects, builds the new contents, and picks the current index: the last matching enabled config wins, otherwise index 0. It then assigns contents, calls setCurrentIndex, and finally calls scheduleRender() only when the boolean is true. Inside the method the flag does nothing related to auto-switching. It only gates that last render. The name handleAutoSwitch misleads readers and callers about what passing true or false means, so I'm renaming it to render, which describes exactly what it controls.

This is a rename only. The behaviour, the index selection, and the empty-config path stay the same. Java callers pass the argument by position, so they won't break. Still, any call site that reasons about auto-switch when it chooses true or false probably deserves a quick look, and so does any doc comment that mentions the old name. No new test is needed beyond the existing checks that a render is scheduled when the flag is true and skipped when it is false.